The Hilt base activity in app.ui refers to unclear short names (ec.b_2, f0_2.b_2, cc.a_2, managers.a_2, and the methods z, e, m) rather than the real Hilt and AndroidX APIs. It is hard to read and hard to check that its overrides actually hook into the framework. It should use the proper Hilt and lifecycle types and method names, consistent with the other Hilt base activities and fragments being updated alongside it.

Right now HiltBaseActivity implements ec.b_2 and overrides e() and m(). In e() it lazily builds a managers.a_2 behind double-checked locking on a volatile field and returns that manager's e(). In m() it passes itself and super.m() to cc.a_2.a. The constructor registers an ActivityInjectionListener through z(...). From how they are used, these names are probably GeneratedComponentManager.generatedComponent, ActivityComponentManager, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I am switching to those real names rather than adding aliases or wrappers. With the short names, @Override only works if matching methods happen to exist on SingleFragmentActivity or ec.b_2, and nobody can tell what the code does.

The behaviour stays the same. The locking pattern, componentLock and the injected flag are kept. The super factory is still handed to the Hilt factory, and the listener is still registered in the constructor. The same conversion is going into the app.search activity and into the fragment bases. ActivityInjectionListener still needs a look, since it probably calls e() or the injection entry point by its short name. A test should check three things: only one component manager is created, injection runs once the context is available, and the default factory comes from DefaultViewModelFactories.